The thumbnail item in the reader extends a base class with unclear, single-letter names (e.g.a.k.b) and overrides methods called a and c. It should use the Groupie library's Item, bind and getLayout, so it stays readable and matches how the activity now drives its thumbnail adapter.

Today ThumbnailAdapter extends e.g.a.k.b. It binds through a(e.g.a.k.a viewHolder, int i) and reports its layout through c(), which returns LayoutRes2.thumbnail_item. These names say nothing about what they are. The activity is moving to GroupAdapter<GroupieViewHolder>, and a new ThumbnailItem already extends com.xwray.groupie.kotlinandroidextensions.Item. I want this class on that same Item type, so the two items share one contract. I'll use that type and not the plain com.xwray.groupie.Item the activity imports, because the new item's bind works with the kotlinandroidextensions GroupieViewHolder.

The fix is to change the superclass to that Item, rename a to bind taking the kotlinandroidextensions GroupieViewHolder, and rename c to getLayout. The bind body and the returned layout stay as they are. I still need to check that the empty onDetached() does not clash with anything Item defines, and whether anything calls ThumbnailAdapter. A test should confirm getLayout returns thumbnail_item and that bind runs against a GroupieViewHolder.